The game screens read ad settings from a shared config class whose flag and method names have been renamed and unified across the project. This screen still uses the old names, so it no longer compiles against the config. It needs to use the current names while keeping the same ad behaviour.

In the setup of this screen, the random-mode branch checks AdConfig.nextInterstitialEnabled and then calls interstitialPolicy.prepareNextInterstitial() before loadNextInterstitial(). The banner branch checks AdConfig.exitInterstitialEnabled and calls bannerPolicy.prepareExitInterstitial() before loadExitAd(). The config now exposes gameAdEnabled, exitAdEnabled, prepareGameAd and prepareExitAd, the names the sibling screens are moving to. So this screen has to follow, or it will not build. I keep the same branches and the same load calls, and I only swap the names. Adding shims under the old names inside the config would only keep two vocabularies alive.

AdConfig.randomMode appears unchanged here. The remaining AdConfig references in this file, probably an adsDisabled check and the import, still need a look against the new config, since other screens switch to adsRemoved and the v2 package. The check is that the file compiles and that each mode still loads the same ads as before.